When a user with miles selected edits the work step of an interval set, types a time such as 06:45 and then switches the category to distance, the value becomes 6.45 mi. That is over the 9.99 km distance limit, and the saved set should be capped at that limit expressed in miles. Nothing currently guards this unit conversion, so it could silently break. I want a regression test confirming that the set returned to the caller carries the capped distance.

The interval set screen lets a user open the work duration row. This exposes pickers: first and second number pickers, plus a category picker that switches between time and distance. Changing the category reinterprets the digits already chosen. With the profile's unit type set to miles, 06:45 turns into 6.45 mi. The distance limit is 9.99 km, which is about 6.21 mi, so the stored value has to be clamped. The clamp must also survive the round trip back through the result intent when the user presses back.

This path mixes three things: unit conversion, the limit check and serialization of WorkoutSet. A regression in any one of them would surface only for miles users, so I want a Robolectric test that drives the real screen rather than a unit test on the model alone. The test sets unitType to 1 on the MyParameters profile settings. It builds IntervalSetActivity with a fresh WorkoutSet(1) and clicks row 1 to open the picker. It then uses the file's row and pick helpers to choose 6, 45 and category 1. After onBackPressed, it reads the WORKOUT_SET extra from the shadow's result intent.

The assertion pins getDurationString(1) on the saved work step to "06.21". That covers both the clamp and the miles formatting, including the two-digit padding. One thing still needs a look: unitType is written on a shared singleton. It probably persists into later tests unless something resets it, so other tests in this class that assume kilometres may need to set their own unit explicitly.